In FileExplorerFragment, the field that holds the FolderCallback is named folderLoader, and it sits right next to the FolderLoader task that loadFolder creates. The two are easy to confuse when reading the loading code. The field's name should say it is a callback, with no change in behaviour.

The fragment stores a FolderCallback in a private field called folderLoader. It is created only when WRITE_EXTERNAL_STORAGE is held. loadFolder then sets the path text and builds a fresh FolderLoader around that field, because an AsyncTask runs only once. So "new FolderLoader(this.folderLoader)" reads as if one loader wraps another, when the field is really the callback the task reports to. I'm renaming the field to folderCallback so it matches its type. Renaming the FolderLoader class or the local "loader" would be the other option, but that reaches beyond this field, and the task type is already named well.

The field is private, so outside this class nothing should break. Within the class I need to update the declaration, the assignment in the permission branch, the use in loadFolder, and the comment that names the field. The permission-gated creation stays the same. A test only needs to confirm that folders still load when the permission is granted.